The note editor's undo/redo types have names that no longer describe them. CheckChangeInfo holds any view change, not only checkbox toggles, and the recorder's record/addRecord split is confusing. Template actions such as setting a date should call the clearer API consistently.

Today SetDateAction stores the current date text on the date view under R.id.change_current. It then asks DailyToDoTemplate.getRecorderOf(template) for a recorder and, if there is one, calls record with an EditChangeRecord. That record carries no rich-content view and wraps EditChangeData(CheckChangeInfo(dateView), VIEW_CHANGE). The name CheckChangeInfo suggests a checkbox, yet this is a plain date view change. Elsewhere some callers use record and others use addRecord, as in the reading template. The types in com.zendarel.timenote.ui.note are being renamed to ViewChange and EditChange, and recording is unified under recordChange, so this file has to follow.

The behaviour stays the same. The first argument is still null, the action type is still VIEW_CHANGE, and the call is still skipped when there is no recorder. I only change the imports and the call site here. The sibling actions and templates need the same rename, and so does NoteListener to NoteEditView. Renaming in one step rather than keeping aliases avoids two names for one concept. A test should confirm that undoing a date set restores the previous text.